The settings screen writes a save path into the third row of its settings list whenever the screen refreshes. For apps that build a different list, such as Collage Play or any app that is not one of the three apps with a save-path row, that third row is something else, or is missing. The screen then overwrites an unrelated row or fails. The path should be written only where a save-path row exists.

Right now the refresh code checks only that `adapter` is non-null. On API levels below 29 it reads the stored path from `PrefsUtils` (defaulting to external storage plus the app name) and calls `setPath` on `settingItems.get(2)`. Otherwise it picks a fixed Pictures folder and writes that into the same index. Index 2 is only the save-path item in the list built for the FotoCollage, Collage Maker and Square Quick apps. For other values of `AppConfig.appNameCurrent`, that index probably holds a different `SettingItem` or is out of range. So the fix is to write the path only when the current app uses the three-app list.

I'll put that test in a small private helper that mirrors the list-selection logic. It returns false for `collagePlayName` and true only for the three named apps, and both branches check it. An alternative would be to look up the save-path item by its type instead of by position. That is sturdier, but it depends on how the items are tagged, which I'd need to check. A cheaper option is to keep the helper in step with wherever the list is chosen. That other code still needs a look, to confirm the Collage Play exclusion and the three names match exactly. A test should show that for Collage Play or another app, the item at index 2 is left unchanged on both SDK branches. It should also show that the three apps still get the right path.